When the household submit presenter sends a household save, it posts a generic demographic request event. Its payload and flow-type number are set as loose mutable fields. Household saves should go out as a dedicated, self-describing event so subscribers can tell them apart. The step after the save should also be clear to readers.

Today HouseholdSubmitPresenter builds the put request, creates a demographic RequestEvent, assigns event.request and event.requestType = 8 field by field, and posts it on the RxBus from getEventBus(). The event type says nothing about what is being sent, and the bare 8 carries no explanation. Any subscriber has to inspect requestType to know it is a household save. I am giving the household save its own immutable event, HouseholdPutEvent in the events package. It holds the typed HouseholdPutRequestModel and a flowType, both final and set in the constructor. I keep the value 8 as it is and add a comment saying flow type 8 moves the demographic flow on once the household is saved.

Subclassing or reusing RequestEvent would keep the ambiguity, so I won't do that. Whatever currently subscribes to RequestEvent for type 8 probably needs to subscribe to the new event instead. I still need to check that, along with the other events-package moves in this batch. A test should check that submitting posts exactly one HouseholdPutEvent whose request is the built model, individuals included, and whose flowType is 8.